The failed-operation exception carries an operation code behind a public accessor. It duplicates context that callers already have and widens the API we have to keep stable. Callers should get the nonzero engine status through getErrorCode only, and existing throw sites should keep compiling.

Right now PsqlOperationException keeps two fields. m_status comes back from getErrorCode, and m_operation is exposed only through getOperation. I want the exception to describe one thing, the engine's nonzero status, so I'm dropping the operation field and its getter. I'm keeping both constructors, (int operation, int status) and (int operation, int status, String message), unchanged in signature. That way every place that throws this exception compiles without edits, at the cost of an operation parameter that is now ignored. Reworking the constructors would touch every throw site for no gain to callers.

Before I remove getOperation I still need to search the project for any callers, including tests, and move them to getErrorCode or to the context they already hold. A test should confirm that getErrorCode still returns the status passed to the constructor, and that the message still reaches PsqlException through the three-argument form.